The header view crashes when the demand's title list from `sd.getTi()` is present but empty, because it still reads the first title. A non-null empty list should be handled like a missing one: no title is shown, the header renders, and the app keeps running.

Right now the header clears `mDemandTitleHolder` and then checks only that `demandTitles` is non-null. If so, it sets `mDemandTitle` to `sd.getTy()` plus `demandTitles.get(0)` and adds the remaining titles as extra single-line views. The existing comment even admits that an empty non-null list would throw. The server can probably send an empty list, so `get(0)` fails with an index-out-of-bounds exception.

The narrowest fix is to add an emptiness check to the same condition. Empty then behaves like null: the holder stays cleared and gets no title. I could instead guard only the first-title block, but the loop from index 1 does nothing for an empty list anyway, so one combined condition is simpler. I'll update the comment too. A test should bind data with an empty title list and assert that there is no crash and the holder has no children. It should also confirm that a single title and several titles still render as before.